Several problems in the face-editing service show up together. The helper that percent-encodes values for request strings still leaves the tilde as "%7E", even though it should pass through as a literal "~" like the other unreserved characters. Every call that sends a local image opens a file stream and never closes it, so handles pile up with repeated edits. Uploaded files are keyed only by app id and file name, so a different image with an old file name reuses the earlier stored object. I want encoding to match the expected form, streams released after each call, and distinct images kept apart.

The encoding helper runs the value through URLEncoder.encode with UTF-8 and then fixes up a few characters: "+" becomes "%20", "*" becomes "%2A", and then "~" is replaced with "%7E". As far as I know, Java's URLEncoder already emits "%7E" for a tilde, so that last replacement probably does nothing and the tilde stays encoded. The usual percent-encoding form treats "~" as unreserved and leaves it literal. The fix is to reverse that step, turning "%7E" back into "~". Any string built from this helper changes only when a tilde appears in it, which narrows where a regression could show up.

The file streams are the broadest issue. generateAnimeImage, segmentBodyImage, enhanceFaceImage, and the local-file branches of the tidy-up, beauty and makeup methods each pass new FileInputStream(path) straight into setImageURLObject. Nothing keeps a reference to the stream, so nothing can close it. On a device that processes many images, those handles sit open until finalization. I am wrapping each stream in try-with-resources and handing the named stream to the request, keeping the return or assignment inside the block. detectFaceInfo is different because it already has a try/catch around the SDK call that maps a TeaException to the "未识别出人像，请重新选择图片" message and rethrows. There I open the stream before that try and close it in a finally on the same try, so the exception mapping stays as it is. One assumption needs checking: that each advance call reads the stream completely before it returns, and does not hand it to background work that outlives the block. If the SDK buffered it lazily, closing it early would break uploads.

Next is the upload key. The object name is the app id from daeptvw5.getInstance().getSettings().getAppId(), a slash, and FileUtils.getFileName(localFile). The comment right after it says that when doesObjectExist returns true for that key, nothing is uploaded and the existing object is what gets presigned. Two different photos that share a name, such as camera or cache files whose names recur, end up presigned as whichever was uploaded first. I considered always uploading and overwriting, but that discards the reuse the existence check exists for. Putting a content hash into the key keeps the reuse for truly identical files and separates everything else. The key becomes app id, slash, FileUtils.getFileMD5ToString(localFile), underscore, file name, and I am updating the comment above it to match.

For the hash, I still need to confirm how getFileMD5ToString behaves on an unreadable file, for instance whether it returns an empty string or null. If it did, every failing file would collapse back onto the name-only key. Hashing also reads the whole file one extra time before upload, which seems fine for images. Objects stored under the old name-only keys are simply no longer matched and will be uploaded again under new keys.

Nothing else should need to change, since every method keeps its signature. The presigned URL format stays the same apart from the object path.

Tests should cover several things. The encoder should keep "~" literal while still producing "%20" for spaces and "%2A" for asterisks. Two files with the same name but different bytes should produce different object names, and identical files should produce the same one. Each image call should close its stream on success and on failure. For detectFaceInfo that includes the path where the TeaException is mapped and rethrown.